The loan application form, its view model and the request builder refer to loan data by names that the loan application model does not expose. Examples are the borrower, vehicle and property details, the loan type, the completed step, the reference code, the product code and the preferred monthly amount. Because of this, those callers cannot compile against the model. The model should answer to those names and return the same underlying data the model already holds. Nothing should be duplicated, and nothing should change about what is stored or printed.

Right now LoanApplicationItem keeps its data in fields named currentStep, loanApplicationNumber, loanInformation, paymentInstruction, mainBorrower, collateralCar, collateralRem and prodType, and it only has accessors under those names. Other code asks for getBorrower, getBorrowerDetails, getVehicleDetails, getPropertyDetails, getMortgageForeclosedProperty, getLoanDetails, getProceedsDetails, getDisbursementDetails, getLoanType, getCompletedStep, getReferenceCode, getProductCode and getPreferredMonthly. Some of that code also writes the loan type, the step and the reference code. I could rename the fields or add new storage, but either would break the existing constructor, copy and toString shape. So I am adding thin aliases over the existing fields. Several names share one field: borrower and borrowerDetails both read mainBorrower, and proceeds and disbursement both read paymentInstruction. This keeps the callers' views consistent. The setters write straight into prodType, currentStep and loanApplicationNumber. Those fields must be mutable for this to compile, which I still need to confirm.

getProductCode and getPreferredMonthly reach into loanInformation through getProdId and getAmortAmount. Those calls throw if loanInformation is ever null, so I need to check whether it can be. LoanInformationItem, LoanBorrowerItem and CharacterReference get matching aliases alongside this. A test should check that each alias returns the same object or value as its backing field. It should also check that the loan type, step and reference setters show up in toString under the original field names.